In BuyStep1Activity, the error toasts shown after failed server responses pass a bare 0 as the duration instead of the named Toast constant. The number hides what the duration means and will probably draw lint warnings. The call sites should state the short duration by its named constant, and what the user sees should stay exactly the same.

In several response handlers in BuyStep1Activity, the code parses the server JSON and shows the "error" field in a Toast. One handler uses jObj.optString("error") and the others use jOber.getString("error") behind a null check. Every one of them calls Toast.makeText with a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so behaviour is fine, but the literal is an unexplained number. Android lint probably flags it because the duration parameter expects one of the Toast length constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration and makes the intent readable. I won't switch to LENGTH_LONG, since that would change what users see. A shared helper for these toasts would be tidier, but it goes beyond a constant cleanup, so I'll leave the surrounding try/catch and null-check logic as it is. I'll search the rest of the file for any other makeText call with a numeric duration so none is left behind. There's nothing useful to test beyond checking that the activity still compiles and the error toasts still appear briefly.